The bill screens run on a homegrown appcompat layer (CompatActivity, DecorActionBar) instead of AndroidX AppCompat. Loading a bill should keep working with the standard support action bar. A failed page load in the search flow should also show the same error page that ShowBillView's own client already shows.

ShowBillView currently extends CompatActivity from the custom appcompat package. Its inner BillWebViewClient is declared final and overrides onReceivedError. SearchWebViewClient is a separate class that extends plain WebViewClient, so when a search load fails nothing shows the error page. It also sets titles by casting getCompatActionBar() to DecorActionBar and reaching into decorToolbar. I want ShowBillView to extend AppCompatActivity, the same move as Splish, MainActivity, ShowBill and WebViewClass, so that getSupportActionBar() works throughout.

To share the error handling I could copy onReceivedError into SearchWebViewClient. Subclassing is better, so the behaviour stays in one place, and that means BillWebViewClient can no longer be final. Because it is a non-static inner class, SearchWebViewClient has to bind it to clickListener.billView through a qualified super() call. A test should check that a failed load in the search flow shows the error page, and that the titles still read "Loading..." and then the WAPDA reference.